The sign-select click listener starts the sign mark editor with a bare request code of 221. The viewer's result handler matches its own named code, so the two can silently drift apart. The launch should use the viewer's request code so signature results keep arriving.

Right now SignSelectClickListener builds the intent with "marks" and "params" and calls startActivityForResult on viewer.getMContext() with the literal 221. A comment in the listener says this value must match the result handler. PDFViewActivity's companion object already declares SIGN_MARK_EDITOR_REQUEST = 221 alongside PAGE_CHANGE_REQUEST = 220. The literal in the listener is a duplicate of that value. If either side changes, the result is dropped with no error.

I'll have the listener reference PDFViewActivity.SIGN_MARK_EDITOR_REQUEST directly. The companion values are plain `val`, which Java sees through the Companion getter, so I'll make both `const val`. That exposes them as static fields that Java can read as PDFViewActivity.SIGN_MARK_EDITOR_REQUEST. It also lets them work as compile-time constants in any `when` branch. The numbers stay 220 and 221, so behaviour is unchanged. I'll reword the comment to name the constant, and grep for other hard-coded 220 or 221 request codes that probably need the same treatment. A test should check that choosing a sign mark returns a result the viewer's handler recognises.